There is no test for the notification permission screen itself. When a user taps the allow button and then refuses the system prompt, the app should still move on to phone verification and close that screen. Without coverage, a refusal could leave users stuck at startup. A regression test that pins down this path is wanted.

StartTest already checks that Splash routes to NotificationPermissionActivity when no token is stored. Nothing covers what happens on that screen afterwards. The path that matters most is refusal. If the screen only advances when permission is granted, users who say no never reach PhoneVerifyActivity. So I want a test that drives the screen directly and does not go through Splash. I launch it, click R.id.btAllow, and read the Robolectric shadow's lastRequestedPermission. That lets me assert that POST_NOTIFICATIONS is among the requested permissions.

Next I feed the denial back by calling onRequestPermissionsResult with the same request code and permissions, plus PERMISSION_DENIED. I reuse the existing waitStarted helper to expect PhoneVerifyActivity, then check isFinishing so the screen doesn't linger on the back stack. The button is looked up as a TextView so the test doesn't depend on its exact widget type. Only test code changes here. If the activity fails this test, its result handling still needs a look.